The image-type child entities (account, app-account, group, SAML app and SAML service-provider app logos, user photos, and service-org logos) are registered with a distinguishing field that does not really identify a record. Some use "view_permission", others "created_time". Neither is a stable identity: several logos can share a permission value, and a timestamp is not something callers know or look up by. Because of this, these entities are addressed, compared or merged on the wrong field. They should instead be registered like other single-per-parent children, with no distinguishing field, so they are identified by their parent alone.

Each entity is wired up through a `register` call. It takes the entity name, the backing table name, a field name, the parent entity name, the proto default instance and, optionally, a list of child entity names. For most children the third argument is a field that tells siblings under the same parent apart: "zuid" for GroupMember, "policy_key" for Policy, "domain" for Domain, and so on. Some children already pass null there, such as AppAccountPreference and TemplateImage. These are probably entities that exist at most once under their parent and need no discriminator.

The logo and photo entities break that pattern. Logo, AppAccountLogo, GroupLogo, UserPhoto and ServiceOrgLogo register "view_permission". SAMLAppLogo and SAMLSpAppLogo register "created_time". View permission is a setting on the image, not an identity. Two different parents can hold the same value, and changing the permission would, in effect, change the record's key. Creation time is no better: callers never know it in advance, and it changes whenever an image is replaced. My reading is that each of these parents holds one image. If so, whatever key-based lookup, diffing or upsert the framework does with this argument is probably behaving oddly for them. Updates may look like new records, or a lookup may need a value the caller lacks.

One option the code invites is to pick another column from each proto as the discriminator. Nothing in these messages is a natural per-parent key, though, and inventing one would add meaning that is not there. The closer match is what AppAccountPreference and TemplateImage already do: pass null and let the parent reference identify the row. That keeps singleton children consistent across the registry, and it makes no change to table names, parent names, proto types or child lists. Only the third argument moves, from the string to null.

The change has to cover every image entity in the same way, including ServiceOrgLogo in the internal registry alongside this one. Otherwise some image types will behave differently from others. Before touching anything, I still need to check how `register` and its consumers treat a null field. In particular, any code that builds a lookup or a uniqueness condition from that field must already handle null, which the existing null registrations suggest but I should confirm. I also need to find callers that pass a view_permission or created_time value to fetch or update one of these images. They would have to switch to addressing the image by its parent. Callers that only read view_permission as ordinary data are unaffected, because the field stays in the proto.

For edge cases, the main worry is existing stored data. If any parent somehow has more than one logo row today, resolving by parent alone becomes ambiguous, so that assumption needs checking against the schema. Serialization or export paths that relied on the field being present for these types also need a look.

A test should assert that each of the seven image entities is registered with a null field while its table name, parent and proto type stay unchanged. It should also check that nearby registrations such as GroupMember or SAMLAttribute still carry their fields. A behavioural test could create, fetch and update a logo using only its parent and confirm that a single record results. It should also show that changing view_permission updates that record rather than creating a new one.